The pay-period calendar adapter decides layouts, tints and whether to bind a day using bare integers (0 through 4) for day types. Nothing in the code says which colour or state each number stands for, so the meaning depends on comments that can drift from the code. It is easy to mix up values when reading or editing, and a change to the type scheme elsewhere would not be caught. I want this adapter to refer to day types by meaningful names that come from the component that defines them. Rendering behaviour must not change at all.

Right now `getItemViewType` returns the day's `type`, or 4 when the entry in `mListDay` is null. `onCreateViewHolder` switches on that value: 0, 2 and 4 get `item_calendar_signal_pp`, 1 gets `item_calendar_signal_pp_default`, and anything else falls to the grey layout. `onBindViewHolder` returns early when the view type is 4. Otherwise it tints types 0, 2 and 3 with `background_news`, `pp_enable` and `pp_grey`. The numbers carry all the meaning. The comments do the explaining, and they already read awkwardly.

I'll use named constants on `PPManager` in place of each literal: `TYPE_ORANGE` for 0, `TYPE_WHITE` for 1, `TYPE_RED` for 2, `TYPE_GREY` for 3 and `TYPE_EMPTY` for 4. The names follow the tints and layouts the adapter gives each value. Putting them on the manager rather than as private fields in the adapter keeps one source of truth next to whatever produces `CalendarPPItem.type`. I still need to check that the producer uses the same values, and probably switch it to the constants too. The constants have to be `static final int` compile-time values, or the `switch` cases won't compile. Other adapters use bare numbers the same way, so this fits a wider cleanup, but in this file it's only a renaming.

Behaviour must be identical, including the quirks. A non-null day whose type equals the empty value still skips binding, because the check goes through the view type. Type 3, and any unknown type, still reaches the default grey layout branch. The `color = -1` fallback stays unreachable inside the guarded block. A test should map each type, plus a null day, to its expected view type, layout and tint. It should also assert the constants' numeric values, so a later edit to `PPManager` can't quietly remap days.